Search results still use their own search-only event model, while the feed and seminar lists are moving to one shared event model. Anything that handles a tapped search result has to cope with a separate type, and the search row assumes that title, subtitle and organizer are always present. The search adapter should take and return the shared event model, follow the base adapter's updated contract, and render a row cleanly when the event has no organizer or an empty title or subtitle, instead of crashing. The card flattening in the row should keep working.

Today `EventSearchAdapter` is a `GenericAdapter` over `SearchEvent` from `ir.sysara.api.data.model`. Its view holder binds `data.title`, `data.subtitle` and `data.organizer.fullName` straight into `buildHighlightedText`, and it always calls `bindRating(data.organizer)`, so it assumes none of these are null. In `init` it casts `itemView` to `c.d.f.a`, a type whose meaning is unclear from its name, and calls `flattenCard()` from `ir.sysara.util.views`. The adapter overrides `onBindItemViewHolder` and `onCreateItemViewHolder` and reads from `data[position]`.

The seminar and feed adapters are switching to `ir.sysara.data.model.Event`, and the feed's `seminarClickListener` becomes an `ItemListener<Event>`. The base adapter hooks are also being renamed to `bindItem` and `createItemViewHolder`. `SeminarAdapter` and `EventFeedAdapter` already read `items[position]`, and this adapter has to read the list the same way. If the search adapter stays on `SearchEvent` with the old overrides, it stops compiling. Search taps would also keep giving callers a different type from every other event list.

I could keep `SearchEvent` and map it to `Event` at the click boundary, but that keeps two models and a conversion step for no benefit. So I am retyping the adapter, the holder and the listener to `Event`. On `Event` the organizer is nullable and its display name is `name`, not `fullName`, which matches the seminar adapter's new `data.organizer?.name`. Title and subtitle also appear to be nullable. `buildHighlightedText` takes non-null text, so I pass `.orEmpty()` for title, subtitle and organizer name. Rating binding runs only when an organizer exists: `data.organizer?.let { bindRating(it) }`, the same form the seminar adapter uses.

Edge cases. The comment in `bind` says every view is set on each bind because recycled holders keep the previous row's state. If I skip `bindRating` when the organizer is null, that contract no longer holds for the rating views. I need to look at what `bindRating` touches and whether those views need resetting in that branch. `data.description` and `data.tag` still go to `showDescriptionSnippet` and `bindTag`, so I have to confirm their types on `Event` match what those functions accept. The null-holder behaviour in `bindItem` stays as it is: a null holder binds nothing.

For the card, I am replacing the opaque cast with an explicit `CardView` cast and the `flatten()` extension from `ir.sysara.ui.views`. The comment adapter takes the same approach, so the util helper can probably go once nothing else uses it. `ContextCompat` stays imported. Outside this file, whatever fills the search list and whatever registers an item listener for search results has to move to `Event`. That probably includes the search screen and the repository or response mapping that produces the results.

A test should bind an `Event` with a null organizer and check three things: nothing throws, the organizer text is empty, and the rating row shows no stale value from a previously bound row. It should also bind an event with null title and subtitle and check that they render as empty while highlighting still works when there are search queries. Finally, it should check that `bindItem` with a null holder does nothing and that a non-null holder receives `items[position]`.